Several of the login activities use local variable names that are unclear or misleading. The intent is held in a variable called `inte`, the fragment transaction is called `averageTransaction` even though nothing about it is averaged, and some activities call their fragment `pass`. Anyone reading or changing the fragment-launching code has to stop and work out what these names refer to. The names should plainly say what each value is, and the naming should be consistent across the activities. Nothing about the behaviour should change: the same extras are read, the same fragment is chosen, and the transaction is committed as it is now.

In JumpFunctionActivity, onCreate sets up the fragment only when savedInstanceState is null. It reads a set of string extras (MOBILE, TOKEN, WARNKEY, MOBILECODE, THIRDLOGINTYPE, USERNAME) from a local named `inte`. It begins a transaction stored as `averageTransaction` and reads the action name through `sourceKey`. Depending on that value, it adds SafeGuardFragment, TelVerifyFragment, PhoneBindFragment, ThirdBindFragment or UserLoginFragment to R.id.container and then commits. When the action is null or empty, nothing is added or committed. The logic is fine. The problem is the names: `inte` looks like a typo, and `averageTransaction` suggests a meaning the object does not have.

The fix is a pure rename. `inte` becomes `intent` and `averageTransaction` becomes `transaction`. The fragment locals here already have descriptive names such as safeGuardFragment and telVerifyFragment, so they stay as they are. I could also restructure the chain of equals checks into a switch, or pull the fragment choice into a helper method. I won't do either now, because mixing a restructure into a rename makes review harder and risks changing the null/empty handling. The `!TextUtils.isEmpty(actionName)` guard and the order of the comparisons must stay exactly as they are.

One edge case needs care. The UserLoginFragment branch is the only place that reads USERID, and it reads it inline from the intent. That call must be renamed along with the others. If it were missed, the code would not compile, which is at least obvious, but I'll check every use of `inte` in the method.

The same pattern has clearly been copied into other activities, and I want the naming to match everywhere. PhoneBindOrUnbindActivity needs `inte` → `intent`, and PhoneBindOrUnbindActivity, AuthLoginActivity and CropImageActivity need `averageTransaction` → `transaction` and `pass` → `fragment`. In PhoneBindOrUnbindActivity the FragmentManager local `ft` reads like a transaction, so it becomes `fm`. The dispatchLoginEvent implementations in those activities name their first parameter `operateType`, which is confusing when the body also calls getOperateType(). Those parameters become `code`, `msg` and `views`, and the local holding getOperateType() becomes `operate`. Renaming parameters of an overridden method doesn't affect callers, but I'll probably grep for other implementations of that callback so they stay consistent. The existing comments describe behaviour rather than names, so they still hold.

No test needs to encode the new names. What matters is that behaviour is unchanged. A test could launch JumpFunctionActivity with each action value and confirm the expected fragment type is in R.id.container. It should also check that an empty action leaves the container empty, and that the fallback branch passes USERID through to UserLoginFragment. A successful build and the existing tests should be enough to confirm that the rename is complete.